This radio activity fetches "track info" (station status from a stream's status page, or tags from an asset or URL file) through its own task classes and listener interfaces. The sibling radio activities each use a different set for the same job. Because of this, fixes and behaviour drift apart between screens, and the code is harder to maintain. This screen should use the same shared track-info tasks and callback type as the other activities. The dialog the user sees must not change, and neither should the existing handling of streams whose status page gives no info.

Today, when the user asks for track info, this activity branches three ways. A live stream with a new-style HTML status page goes through ShoutcastInfoTask. An asset item goes through AssetTrackInfoTask, and anything else goes through UrlTrackInfoTask. Each of these is wired to an anonymous StationTrackInfoTask2.Listener that calls the private showTrackInfo. The trackInfoTask field is typed as StationTrackInfoTask2. The stream listener does one extra thing: when the returned ShoutcastInfo is null or equal to ShoutcastInfo.empty(), it records item.uri in lastFailedUrl before showing the result.

The problem is duplication. The other radio activities are moving to a common set: StreamInfoTask2 for status pages, AssetInfoTask and StreamInfoTask for files, and a LoadCallback for file loads. This one should follow. I type trackInfoTask as TrackInfoTask so that any of the three tasks fits the field. The two listeners become named classes, Radio230578$15 and Radio230578$16, which take the activity and the item. Their names are unclear but match the pattern used elsewhere. I could keep anonymous classes implementing the new interfaces, as Radio230550 does for its file callback. I stay consistent with the sibling that uses separate classes instead. Because those classes must call back into the activity, showTrackInfo drops its private modifier and becomes package-private, as it does in the other activities. The nearby comment now says the playlist's "folder" rather than audioFolder.

The edge case that worries me is lastFailedUrl. The $15 class must still record the uri when the info is null or empty. Otherwise a stream whose status page fails would be retried instead of remembered. That class needs a look to confirm it keeps this rule. The $16 callback only has to forward to showTrackInfo. Elsewhere, ShoutcastInfo accessors are being renamed (getDescription to getSongTitle, online to status). The body of showTrackInfo here probably needs the same update and still needs checking. The asset branch, including its failure path, should otherwise stay unchanged.

Tests should check the following. Each item kind starts the right task and stores it in trackInfoTask. A null or empty result from a status page sets lastFailedUrl to the item's uri. A good result does not set it. showTrackInfo clears trackInfoTask and gettingTrackItem in every path.